AddReplyToFormMutation still compiles against Apollo's own Adapter, JsonWriter, CustomScalarAdapters and the `obj()` helper. The other operation classes are being moved onto the project's internal adapter, JSON writer and scalar-adapter types, and this mutation now falls out of step with them. Its adapter and variable-serialisation signatures should match that same convention so the module builds consistently. Behaviour must not change: the whole input still travels as the single $input variable, and the selection tree stays rooted at "data" on the Mutation type.

Today AddReplyToFormMutation implements `com.apollographql.apollo3.api.Mutation<Data>`, written fully qualified, and its `Data` implements the fully qualified `Mutation.Data`. The full name is needed because the file also imports the project's own `coreapi.type.Mutation` for `Mutation.type` in `rootField()`. `adapter()` returns an Apollo `Adapter<Data>` built with `AddReplyToFormMutation_ResponseAdapter.Data.obj()`. `serializeVariables` takes a `JsonWriter` and a `CustomScalarAdapters` and hands both to `AddReplyToFormMutation_VariablesAdapter.toJson` along with `this`.

The need comes from the sibling operations. JoinChannelMutation, UpdateEventPersonMutation, ToggleBookmarkProgramMutation and ReplyToQualifiersFormMutation are all moving to the internal types: `ck.h` for the writer, `yj.d0` for the scalar adapters, `yj.b` as the adapter type, and `yj.d.d(...)` as the wrapping helper. The generated variables and response adapters probably expect those types now, so this class's overrides have to use them as well or they will not line up. The names are terse and their meaning is unclear. I copy them exactly as the siblings use them rather than inventing my own.

For the clash between the two `Mutation`s, I import Apollo's `Mutation` as `e1` and `CompiledField` as `u`, matching the siblings. That frees the supertype and `Data` declarations from the long qualified name while `Mutation.type` still resolves to the project type. For the adapter I use the single-argument `d.d(ResponseAdapter.Data)`, like UpdateEventPersonMutation and ToggleBookmarkProgramMutation. JoinChannelMutation spells out `d.d(..., false, 1, null)`, which looks like the same call with its defaults written out. I prefer the shorter form, and I assume it keeps the non-buffered behaviour of `obj()`, though that still needs a look. `rootField()` keeps its builder call with `u` in place of `CompiledField`, and the operation constants and the doc comments stay as they are.

Beyond the other operation files, the response and variables adapters need checking so that their `toJson` and `fromJson` signatures accept `h` and `d0`. A test should serialise an AddReplyToFormMutation and confirm the output is a single `input` variable. It should parse a sample response into `Data.reply.form` through `adapter()`, and assert that `rootField()` is named "data", typed as Mutation, and carries `AddReplyToFormMutationSelections.__root`.